Iterating a ZonedDateTime range by a Duration step misbehaves. Fractional seconds in the step are dropped, so 1.5s advances only 1s and sub-second steps never advance. The iteration can also yield a value past the inclusive end. Steps should be exact, and iteration should stay within the end.

Right now `next()` adds only `stepSize.seconds` in `ChronoUnit.SECONDS`, so the nanosecond part of the Duration is thrown away. A step under one second adds zero and yields the same instant forever. `hasNext()` also only checks that `current` is before `endInclusive`, not whether the next step stays within it. With a step that does not divide the range evenly, the last yielded value overshoots the end. I'll add the whole Duration with `last.plus(stepSize)`. That keeps exact seconds-plus-nanos arithmetic on the instant timeline, so DST behaviour stays as the comment describes. I'll update that comment and drop the unused `ChronoUnit` import.

For `hasNext()`, when `current` is null it still returns true, so `start` is always yielded. Otherwise it returns true only if `last.plus(stepSize) <= endInclusive`. Tests should cover a 1.5s step, a sub-second step, an uneven step that must not overshoot the end, an exact landing on the end, and a DST transition.